The notifier hard-codes the notification ID 1000005 in two places: the incoming-message notification, and the fallback in getNotifyId when no random generator is set. If the push code elsewhere uses or cancels this same ID, the duplicated magic number can drift. The ID should come from one shared definition used across the push feature.

Right now Notifier posts the incoming-message notification with the literal 1000005 and calls mNotificationManager.notify with it. getNotifyId returns that same literal when mRandom is null, and mRandom.nextInt(1000) otherwise. The doc comment on getNotifyId also mentions ID 1000005 and says notifications stack, and that a repeated draw replaces the earlier one. So the value carries meaning. Anything that later updates or cancels that notification has to match it exactly, and two bare copies in this class invite a mismatch.

I'll point both uses at the shared push constants class, Constants_PN.NOTIFY_ID, which already lives in com.lordetor.push next to TempActivity. That beats a private static field here, because any other push code that cancels the notification should read the same source. That still needs a check. I'm assuming NOTIFY_ID holds 1000005, so runtime behaviour shouldn't change. A test should pin down that getNotifyId with a null mRandom returns Constants_PN.NOTIFY_ID. It should also confirm the incoming notification posts under that ID. The random branch stays as it is.